The DTO and model classes import Gson's SerializedName under the unclear alias c_2, so the annotations read as an odd name and tell the reader nothing. Make these classes use the plain SerializedName name so the JSON mapping is obvious and consistent across modules.

Right now SubscriptionStatus imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on its five boolean properties, with keys such as "isIasStore" and "isOnlyLimited". The alias changes nothing at runtime. It only hides what the annotation is, so anyone reading the class has to go find the import. The same alias shows up in TimeLimitedInfoResponse, CategoryList, DetailsType, EventType, ValidateStatus, and several subscription and product InformationKeys classes. I want to drop the alias everywhere in one pass rather than leave the codebase half converted.

This is a pure rename of the import and annotation name. Every JSON key string and the @field: use-site target stay exactly as they are, so serialization behaviour should not change. The KDoc in EventType names the annotation, so it needs updating to say SerializedName. I should probably grep for any other c_2 use that still relies on the alias. A Gson round-trip test for SubscriptionStatus that checks each key maps to its property would pin this down.